Each Robolectric test class now sets up shared storage on its own, and in different ways. The app store test adds an external "sdcard" directory, the More tab test only marks storage as mounted, and other tests do neither. The wanted outcome is that every test starts from the same phone-like host that has a mounted shared storage volume. That way no test passes or fails because of its own partial storage setup.

At the moment StartApp.installSigned installs the app with the project's signing certificate and turns off onServiceDisconnected on unbind. It does nothing about storage. The app store test calls ShadowEnvironment.addExternalDir("sdcard") itself, and the More tab test calls setExternalStorageState(MEDIA_MOUNTED) itself. The other test classes get whatever default Robolectric gives them. The storage condition of the host is spread across the tests and does not agree from one test to the next. I will move both calls into the shared helper and rename it setUpHost, because it now covers everything the host does before the app runs, not only signing. Then every caller gets changed: StartApp's own run, StartTest, BadgeTest, LoginTest, ResourcesTest, RemoteAppTest, both FileManager tests, the More tab test and this app store test.

In this file I take out the ShadowEnvironment import and the addExternalDir call. The comment shrinks to the all-files-access grant, and the uid and AppOps setup after it stays as it is. Probably the file manager tests are the ones most affected, now that they start with a mounted volume too. They need a check to make sure they still pass.